The travel city-area block, along with several other travel screens, builds its views and returns results using bare numbers. Examples are layout params of -1 and -2, an orientation of 1, and a setResult of -1. Readers need comments to decode these values, and the numbers are easy to get wrong. The code should state its intent with the platform's named values, and behaviour should stay exactly the same.

In TravelAreaBlock the area grid is an MtGridLayout. It gets LinearLayout.LayoutParams(-1, -2), a 13dp bottom margin and setOrientation(1). When an area is picked, the code notifies areaListener, calls activity.setResult(-1) and then finishes. Each value is correct: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 1 is vertical, and -1 is RESULT_OK. Only the comments say so, though. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I'll also use Activity.RESULT_OK and an unqualified VERTICAL. The unqualified name matches how TravelHeaderBlock does its grid, and it keeps the line short.

The compiled values must not change, so I need to check two things. First, VERTICAL has to resolve through TravelAreaBlock's class hierarchy, probably to LinearLayout.VERTICAL by way of CityAreaBlock, and it has to equal 1. MtGridLayout's own orientation handling should also read 1 as vertical. Second, Activity must already be imported in this file, or I have to add it. The "-1 is Activity.RESULT_OK" comment becomes redundant, but it does no harm. No logic changes, so a test can only show that nothing moved: the grid is still full-width, wrap-height and vertical with three columns, and picking an area still returns RESULT_OK and finishes. The sibling files in the travel package get the same treatment, including the TypedValue unit constants.